The perspective-cycling popup misbehaves in edge cases. With no perspectives it returns early but leaves its dialog shell undisposed. Confirming with nothing selected can throw. A window without an active page can crash the search for a target window. All three should be handled quietly.

In CyclePerspectiveAction, the early return for a table count of 0 happens after the dialog shell has been built, so the shell is never disposed. I dispose it before returning. In ok(), items[0] is indexed without checking the length of the array, so an empty selection throws instead of closing. I guard on items.length > 0 and set selection to null in the other case. That way a value left over from an earlier cycle is not picked up. CyclePanelAction has the same ok() and needs the same fix.

The loop that looks for the window whose active page has the descriptor open calls windows[idx].getActivePage().getOpenPerspectives() directly. A window with no active page would fail there. I skip such windows rather than stopping the loop. The fallback to the current window should still apply, but I need to check that it handles a null active page itself. Tests should cover the zero-perspective case, confirming with an empty selection, and a window without a page.